After the course screen refreshes its header and check points, it can show a blank title and reload check points for the wrong or no course version. The title and check points should always match the course actually open, on both the check-points and word-practice screens.

In this branch of CheckPointsActivity the refresh sets mTitle from getIntent().getStringExtra("name") and calls getLocalCheckPoint with getIntent().getStringExtra("version"). That assumes the launching intent carries those extras. The screen can probably be reached without them, for example through the category and course lists, so the title comes out empty and the check points reload against a null version. The activity already holds a `course` object, so I take the name and version from course.getName() and course.getVersion(). That keeps one source of truth instead of adding extras to every caller that starts the screen. I still need to check that `course` is always set before this branch runs.

WordPracticeActivity has the same refresh code reading the same extras, so it gets the same fix. A test should open the first course from the category list, trigger this refresh, and check that the title equals the course's name and that its check points load.